The security-settings action in the biometric plugin builds its Intent from a hand-typed action string and a throwaway local variable. It should open the same system security settings page using the platform's own definition. The test sources also carry unused imports that should be cleaned up.

Right now the ACTION_GO_SECURITY_SETTINGS branch builds an Intent from the literal "android.settings.SECURITY_SETTINGS", stores it in settingsIntent, and starts it from cordova.getActivity(). It sends no callback result and returns true. Nothing is broken, but a typed-out action string can drift from the platform value without the compiler noticing. Settings.ACTION_SECURITY_SETTINGS is the SDK's own name for that action. Using it, and building the Intent inline, removes both the magic string and a variable that is used only once. Behaviour stays the same: the same settings page opens, still with no callback, and the method still returns true.

This needs the android.provider.Settings import. Separately, the test files have dead imports, PluginResult in one and JSONArray in another, which I'm removing as part of the same tidy-up. A test for this branch should check that execute returns true, that an activity is started with the security-settings action, and that no callback result is sent.